The booster-mode selection dialog in SmartBatteryBoostActivity points at its title, item list, button text and colours through raw numeric resource IDs. Those numbers are unreadable and break silently if resources are regenerated. The dialog should reference its resources by name so it stays correct and maintainable.

Right now the MaterialDialog builder in SmartBatteryBoostActivity passes hard-coded integers like 2131296430 and 2131624057 to title, titleColorRes, items, positiveText, positiveColorRes and widgetColorRes. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, aapt can reassign IDs and the dialog quietly shows the wrong string, colour or array, with no compile error. The fix is to use the symbolic references: R.string.booster_dialog_title, R.color.primary_color, R.array.boosterStatus, R.string.ok and R.color.or_color. The Dialogs class gets the same treatment, and there too 2131296436 becomes R.string.ok.

The single-choice callback, the initial selection index of 0, and the setSelectedIndex(defaultSelection) call all stay as they are. I still need to confirm that each named resource exists and has the expected type, especially that boosterStatus is a string array. A useful test opens the dialog and checks that its title and items match the named resources.